Crude swords don't hit as hard as they should. A bare-handed punch should deal 1 damage. A crude sword should deal 1 plus its own damage plus its tier's bonus, so the crude wooden sword deals 4 and the crude iron sword deals 6. Melee against mobs such as the hard-mode zombie should follow these numbers so that crude swords progress as designed.

The test asserts concrete health values for a hard-mode zombie. One unarmed hit takes it to 19, which implies it starts at 20. A crude wooden sword hit then takes it to 15, and a crude iron sword hit takes it to 9. The expected damage is therefore 1 for a fist, 4 for the wooden sword and 6 for the iron sword. That matches the vanilla formula of 1 base plus the sword's attack damage plus the tier's bonus. The current item or tier definitions probably don't produce those sums, perhaps because of wrong damage values or tier bonuses, so I need to check how the crude swords and their tiers are registered and fix the numbers there. I won't special-case damage in an attack handler.

The test spawns the zombie with m_20615_, adds it to the overworld and attacks it directly with m_5706_. Between hits it resets f_19802_ so that invulnerability frames don't swallow damage, just as the earlier test does for the player. A few things could skew the numbers: attack cooldown scaling, critical hits and sweep. I should confirm the freshly set-up player attacks at full strength and doesn't crit. The zombie's armor or difficulty modifiers could also alter damage. The test needs LivingEntity imported.